The mod's signature cyan, 0xFF53FFF3, is hard-coded separately in item tooltips, names, glint end colours, the creative tab title, credits screens, the HUD and a chat broadcast. Retuning it means hunting every copy. Give the mod one shared colour so everything changes together.

Today VirtueItem writes the literal 0xFF53FFF3 three times. It styles the tooltip with it in method_7851, returns it from endColor, and applies it to the name in method_7864. ProvidenceItem, SeraphimItem, IdolBlockItem, the item group title, both credits screens, the Ryn HUD charge counter and the Ryn sequence broadcast carry the same literal. IdolBlockItem even has a comment asking that the name and endColor be kept in step by hand. The cure is a single public static int on the main GardenOfEden class, named color, that every site reads. That class already exists and is already referenced for id(), which makes it a natural home, better than a new constants holder or per-item fields.

Only the cyan moves. Providence's unwieldable grey 0xFF342D2D and the white for non-big credit rows stay literal. Files that don't yet import GardenOfEden, such as IdolBlockItem and RynHudEvent, need the import. VirtueItem probably already resolves it, though that still needs a look. A check should pin down that Virtue's tooltip, name and endColor all equal GardenOfEden.color.